AppLauncher, the test helper, currently mixes two jobs: it opens launcher activities, and it also prepares the device, signs in users and waits for the next started activity. The launching code should keep only the launching work. The routing tests must keep passing, and their wait and sign-in steps should come from the shared app-entry helper.

Today AppLauncher.prepareDevice only forwards to AppEntry.prepareDevice. AppLauncher.signIn gets a user from the backend Store, or creates one, and sets the default session on SessionController. AppLauncher.nextStarted runs the main looper until it is idle and polls shadowOf(app).getNextStartedActivity(). It sleeps 20 ms between tries until the timeout ends, then returns null. A waitFor helper does the same looper-and-sleep loop for any condition. None of this is about opening activities, and the delegating prepareDevice shows that AppEntry already owns this setup. So I am removing those methods and their imports (Session, SessionController, BackendServer, Store, Looper, Application, shadowOf) from AppLauncher. launcherIntent will call AppEntry.prepareDevice directly.

In StartRoutingTest, the calls become AppEntry.nextStarted(15000) and AppEntry.signIn. I also add the AppEntry import, because the test lives in a different package. AppStart gets the same nextStarted change. I still need to confirm that AppEntry provides nextStarted and signIn with the same behaviour: null when no activity starts before the timeout, and an existing user reused rather than created twice. Any other callers of AppLauncher.waitFor also need a look. The routing tests should still pin down that a fresh launch reaches the splash screen and a signed-in user reaches MainActivity.